Teachers log several home visits for the same student from the visit record screen. Today nothing checks that a second saved visit becomes its own record rather than replacing or merging into the first. I want that behaviour pinned by a regression test, because a student's visit history is only useful if every visit stays on the list.

The current test signs in, saves one visit for a seeded student with id 3000, and checks that `GetHomeVisitingRecordList` returns its text and the time "2024-03-05 18:00". That proves one save works. It says nothing about a second save for the same student, and that is where an overwrite or a reused record id would show up. No production code needs to change for this. I am adding coverage only, so this is a test-only change.

To keep the new test separate from seeded data, I create a fresh student through `SaveHomeVisitingStudent` and use times in 2030. I open the screen the way the app does: `actionStart` from a host activity, then launch the intent it started, so the student is passed through the real extras. I do this twice. Each pass sets `tvTime` directly, clicks `tvSave`, and calls `settle` so the request finishes before the next pass. The test then asserts that the student's list contains both times. If either time is missing, a second visit has overwritten the first or was never stored.